The vault screen's PIN dialog always labels its button "Done", even for someone who has never set a PIN, so first-time users are never asked to create one. The label should follow whether a vault PIN is already saved: "Done" when one exists, the layout's create text when none does. The screen also needs to build against the standard AndroidX toolbar, grid layout and adapter APIs and the project's current package layout for the listener, PIN dialog binding and view model. Today those references are to unclear or outdated types, which blocks further work on the vault.

The PIN dialog in Vault hides the create button's label behind one decision. It calls LanguageUtil.getLanguage(this) and, when the result is non-empty, sets the createPin button to R.string.done. getLanguage returns the selected language code, which defaults to "en" until a language is chosen. So the check is always true, and the button always reads "Done". The local is even named lang, and the comment only describes the mechanics, so nothing marks the check as wrong. The intent is clearly "is a PIN saved?". The preference store's own description says it keeps the vault PIN. I will read the PIN from there under a name that says so and keep the empty-string comparison, so the no-PIN case falls back to the layout text.

Edge cases to keep in mind: a user who picked a language but never set a PIN must now see the create text, and a user with a PIN must still see "Done". The empty-string default has to be what the getter returns when nothing is stored. If it returned null, the comparison would treat null as "has a PIN". I still need to confirm that default and that the PIN is saved under the same key this getter reads.

The rest concerns how the screen is wired to the framework. The action bar is typed as b_2 and its title is turned off through a method called p(). Both names are unclear, and they line up with what Merge does. I will use androidx.appcompat.app.ActionBar and setDisplayShowTitleEnabled(false), as Merge now does. GridLayoutManager(3) has no matching constructor in AndroidX because it needs a Context, so it becomes GridLayoutManager(this, 3). Vault implements both VaultFileListener and ItemClickListener. That probably makes the MediaAdapter constructor call ambiguous between overloads, so I cast this to VaultFileListener to keep the file-removal callback the adapter has always received. I will check MediaAdapter's constructors to confirm this is the overload it needs.

The imports move to where these types now live: app.listener.ItemClickListener, ui.pin.PinDialogBinding and app.vault.VaultViewModel. Merge points at the same listener and view model, so the two screens stay consistent. The int constant NONE, with value 0, gets renamed to requestCode. I need to search for any external reference to Vault.NONE before renaming, because each one has to move with it.

For testing, the test that matters is the dialog label. With no saved PIN and any language chosen, createPin should keep the layout's text. After saving a PIN, it should show the done string. Beyond that, the screen should inflate with its title hidden, show a three-column grid, and still remove an item through the VaultFileListener callback.